The analytics module needs a device identifier, but nothing in its dependency graph provides one. The device ID is only reachable through the B2B roaming details component. Analytics should be able to get the device ID through its own injectable interface, so it does not depend on roaming code.

Today DeviceIdProvider implements B2BRoamingDetailsComponent and exposes deviceId as a lazily read, synchronized property backed by Settings.Secure ANDROID_ID. Anything in analytics that wants the ID would have to depend on the roaming component, which is the wrong coupling. I'll make DeviceIdProvider implement the token-provider interface from app.device3 instead. The lazy stays, now held privately, and getDeviceId() returns its value. In the Koin beelineAnalyticsModule I'll register it as a singleton bound to TokenProvider, passing get() for the Application. A singleton keeps the one-time read meaningful.

Several other places still need a look. Existing consumers of B2BRoamingDetailsComponent.deviceId will break, so they need updating or their own binding. get() has to resolve an Application, and the module already pulls in Context, so that should be checked. ANDROID_ID can come back null on some devices even though the return type is non-null String. That gap exists today as well and should be noted. A test should check that getDeviceId() hits the content resolver only once and that Koin resolves TokenProvider to DeviceIdProvider.